The icon settings screen for a cloned app is wired wrong. Tapping the toolbar's back arrow or one of the option rows often does something other than what its label says, and the two toggles each seem to control the other option. The screen also still sits on an older activity base and an older way of asking for a picked image. I want every row, toggle and the back arrow to do exactly what its title says. I want the screen built on the standard AppCompat activity, with the icon picker using the normal AndroidX "get content" flow, so the screen behaves as users expect.

Right now the activity extends ActivityRef and gets its icon picker from registerForResult, pairing a ResultCallbacks instance with a ResultContract and storing the result in a ResultLauncher. Each option row gets a listener built from one of several listener classes plus an action index. Those pairs do not match the rows. The navigation icon and two cards go to IconOptionsClickListener from the settings package. The name, transform and generate-blue cards go to IconSettingsClickListener. Icon colour, replace icon and add shortcuts go to IconStyleClickListener. The hide-icon toggle uses IconCheckListener and the remove-shortcuts toggle uses CheckChangeListener.

When I read the listener classes, the mismatch is plain. IconSettingsClickListener finishes the activity on action 0, sets the GREEN_THEMED generated style on action 1, and opens the badge chooser on action 2. IconStyleClickListener sets BLUE_PACKAGE on action 0, and one of its other actions builds the flip-checkbox dialog. The colour-swatch grid lives in the second settings click listener, which I'll add as IconSettingsClickListener2. So today the back arrow lands on whatever IconOptionsClickListener action 0 does, the generate-blue card lands on IconSettingsClickListener action 0 and finishes the activity, and the colour row runs the blue-package style action. The rest is shifted the same way.

The fix is to route each row by what the listeners actually do. The back arrow goes to IconSettingsClickListener 0, generate-themed to its 1, and badge to its 2. Generate-blue goes to IconStyleClickListener 0, with name and transform on its 1 and 2. Icon colour, replace icon and add shortcuts go to IconSettingsClickListener2 actions 0, 1 and 2. The two toggles swap, so hide icon uses CheckChangeListener and remove shortcuts uses IconCheckListener. I'm keeping the listener classes and their index-based dispatch rather than folding everything into inline lambdas. The listeners already hold the dialog-building logic, and other files are being aligned to them in the same pass, so only the wiring in this activity needs correcting. The import of IconOptionsClickListener goes away, and so do the ActivityRef, ResultContract and ResultLauncher imports.

For the picker I'll extend AppCompatActivity and call registerForActivityResult with ActivityResultContracts.GetContent, typing the field as ActivityResultLauncher<String>. ResultCallbacks is passed in with an unchecked cast to ActivityResultCallback<Uri?>, so I need to confirm that ResultCallbacks really implements that interface and handles a nullable Uri. If it doesn't, the field initializer fails as soon as the activity is constructed. Keeping the registration in a property initializer matters because AndroidX requires registration before the activity is started. GetContent launches with a MIME type string, so I still need to check every place that calls iconPicker.launch and make sure it passes something like an image type.

One edge case is the existing behaviour noted in onCreate. Setting toggle.isChecked inside updateOptionViews fires the check listeners, and on the first call that happens while firstRun is still true. Swapping the two toggle listeners keeps that ordering, but each listener will now see the other toggle's initial state. That means the first-run guard in both classes probably needs a look. Other effects are outside this file: the style listeners now write generatedIconStyle instead of iconStyle, and the badge names now follow the BadgeType order.

A test should open the screen and confirm that the back arrow finishes the activity. Generate-blue should set BLUE_PACKAGE and generate-themed should set GREEN_THEMED. The badge row should open the badge single-choice list, and the colour row should open the swatch grid. Toggling hide icon and remove shortcuts should change only their own option. Launching the picker should reach the content chooser, and both a returned URI and a cancel (null) should get through the callback without a crash.